Our function-object classes, including the gifts-recharge handler in the gift recharge dialog, extend a project-local base class, `unnamed.LambdaBase`, instead of Kotlin's standard lambda base. That leaves a separate copy of a runtime concept to keep in line. They should all use the standard Kotlin base class, so there is a single lambda hierarchy across the codebase.

Right now `LiveGiftRechargeDialog` defines a local `GiftsRechargeHandler` for the `getGiftsRecharge` result. It extends `unnamed.LambdaBase` and implements `UnaryFunction`. Many other classes follow the same pattern: `RemarkNameSetter`, `ChatBlockSetter`, `EvenTimeFilter`, the descriptor filters, `ElementCast`, `FileToUriMapper` and more. `LambdaBase` probably does little more than `kotlin.jvm.internal.Lambda` already does. Keeping both means two parallel hierarchies, and anything that expects a real Kotlin `Lambda` will not see these objects as one.

I could make `LambdaBase` a subclass of `Lambda`, but that keeps the extra layer alive. A plain swap of the superclass and the import is simpler and consistent across the codebase. The generic uses, `Lambda<CloseableContext>` and `Lambda<Uri>`, keep their type arguments. Classes in the `unnamed` package now need an explicit import, because they relied on being in the same package. I still need to check the constructors, since they probably call `super(1)` for arity, and `Lambda`'s constructor has to accept that. I should also confirm that no code anywhere references `LambdaBase` before deleting it. A test should check that the recharge handler and the other converted classes still compile and behave as before, for example that `EvenTimeFilter` still returns true for even ticks.